The task-card views cast every result of `view.findViewById(...)` to `TextView`, `ProgressBar`, `ImageView` and so on. These casts are redundant noise that lint flags. The lookups in `DailyWithdrawalTask`, `UpdateTaskCard` and `DailyTaskView` should read cleanly without them. How the views behave should not change at all.

In `createView()`, `DailyWithdrawalTask` inflates its layout and then assigns `titleText`, `rewardText`, `actionButton`, `needCoinText`, `progressText`, `progressValueText` and `progressBar`, each through an explicit cast. The casts are probably redundant because `findViewById` is generic on recent SDKs and support libraries, so the assigned field's type drives inference. I am dropping the casts and leaving the field types, IDs, listeners and layout untouched. The other option, rewriting these classes around view binding, would be a much larger change for the same cleanup.

I apply the same change to `UpdateTaskCard` (including `timer` and `handView`) and to `DailyTaskView`'s `recyclerView`. The `(AnimationDrawable)` cast on `handView.getBackground()` stays, because `getBackground()` returns a `Drawable` and is not generic. One edge case: if `view` is typed as something other than `View`, inference might not apply, so I still need to confirm it compiles. No behavioral test is needed beyond a build and a quick check that the cards still render.